In the map search screen, when the user zooms into the block level (or has typed a search keyword), opens the list and pulls it down, the refresh spinner starts and never stops. The list stays stuck in the refreshing state and cannot be pulled again. Pull-to-refresh should always finish. It should reload the data where a reload applies, and otherwise end at once, so the list never looks broken. I also want a test that reproduces the real user path of zooming in, switching to the list and dragging it down.

The pull-down listener on `listview_sell` in `MapListSearchHomeActivity` only acts in one case: when `keywords` is empty and `mShowingRegion` is true, it calls `refreshData()`. In every other case it does nothing. The list has already entered its refreshing state by the time the listener runs. So when the map shows blocks instead of districts, or when a keyword search is active, nothing ever tells the list to stop. `onRefreshComplete()` is probably otherwise reached only through the region reload path, which is why the spinner hangs.

The smallest correct fix is to give that condition an else branch that calls `listview_sell.onRefreshComplete()`. I could try to make pull-down reload block or keyword results instead. But the screen has no existing refresh path for those states in this listener, and inventing one would change behaviour beyond the bug. Ending the refresh keeps today's meaning, where only the district view reloads, and removes the stuck state. One thing to check is whether this pull-to-refresh widget accepts `onRefreshComplete()` called synchronously from inside its own refresh callback. Some implementations only reset cleanly once the refreshing animation has started. The test should tell me whether the state actually clears.

The test should follow the real path rather than setting fields directly. It sets the city to suzhou and triggers the menu entry with function id 7. It opens the resulting screen and waits until the two district markers appear. It then zooms the map to `MAP_SECOND_ZOOM`, which the test needs to reach, so its visibility may need a look. It waits until no marker carries a `RegionMap` model, which means the blocks are now showing. Then it taps `bt_list`.

Before dragging, the test has to wait until the list is shown, has a height, and its parent page has finished animating in. Otherwise touch coordinates land on a moving view. The drag itself goes through the decor view as a down event about 20 pixels below the list's top, ten move steps of 60 pixels each, and an up event. This makes the widget's own touch handling decide to refresh, instead of calling a refresh method directly.

What the test must pin down is that `list.isRefreshing()` eventually becomes false after release. Before the fix this should never happen in the blocks state, so the wait should fail. The existing district test stays as it is, so the district case keeps its reload behaviour. The keyword case goes through the same else branch, though this test does not exercise it.